The dispatch collector that routes bank-account connection results, address details and autocomplete icon updates refers to its collaborators through short, unclear type and field names. When reading the bank-account branch you cannot tell which string is the session secret, which is the publishable key and which is the account id. The address and text-field branches are just as opaque, so these paths are hard to review or test. The collector should use the descriptive names those types now carry, and behaviour must stay exactly as it is.

The collector switches on a kind. In case 6 it casts the incoming value to a connections result. If the value is the "open flow" variant, it takes the payments proxy from the activity, throws when the proxy is unset, and calls proxy.a with flow.b, flow.a and flow.c. If the value is the "finish" variant, it wraps finish.a in a result intent. Case 11 casts the target to the address view model and merges details into viewModel.J. Further down, a compare-and-set loop on a text field's icon flow writes either null or a clear-action icon built from stripe_ic_clear. All of these types appear under names like ag.e_2, hg.r0_2, z3_2 and y3_2, and those names say nothing about what they hold.

Nothing here is broken. The cost is legibility. The risk is highest in the proxy call, where three positional strings called a, b and c go out in b, a, c order. Given the names the types now carry elsewhere, flow.b is the financial connections session secret, flow.a is the publishable key and flow.c is the stripe account id. I need to keep that exact argument order while switching to the named fields. If I reorder anything, the connections sheet gets launched with swapped credentials.

I am only swapping references. I am not restructuring the branches. The instanceof chain stays in the same order. The throw-null path after q1 for an unset proxy stays, and so does its comment. The -1 result code set before finish() stays, as does the retry loop that re-reads the flow value until h accepts. I could fold the casts into pattern variables or tidy the loop, but that would mix behaviour-adjacent edits into a rename, and the goal here is a change a reviewer can check line for line. The imports switch from the short form names to FieldIcon and TrailingAction. Names I have no better word for yet, such as zf.m_2, hg.a_2, eg.d_2 and the ik flow types, stay as they are for now.

Other code has to move with this. The renamed classes in the connections, address and form packages probably need their declarations and fields renamed, plus any other call sites that still use the old names. I still need to search for remaining uses of ag.d_2, ag.e_2, hg.r0_2, y3_2 and z3_2 so nothing is left pointing at a type that no longer exists. TrailingAction's constructor keeps the same four arguments: the drawable, true, the hg.v_2 callback, and 2.

With readable names I can finally pin behaviour down in tests against the address view model. For the merge in case 11, I seed J with only a phone number. Then I post details carrying a name, an address object, a different phone and the PO-box flag through the saved state handle. After that, J should keep the seeded phone, take the name and the flag from the incoming details, and hold the very same address instance. Per the comment's rule, for address, phone number and the PO-box flag the current value wins where one is set and the incoming one fills the gaps.

A second test covers the autocomplete icon, probably through the kind-10 collector. Typing text should produce a TrailingAction whose drawable is stripe_ic_clear. Invoking its onClick should empty the field's text, and updating with an empty string should set the icon back to null. These tests guard against the rename quietly changing which value flows where.